The app's settings and currency dependency-injection setup does not hang together. The settings store, the settings repository and the currency repository are each declared under types that do not match what the Dagger factories and consumers expect, so the singleton graph cannot resolve them. Settings persistence and the currency list should be injectable under consistent, meaningful types so the app builds and reads its data.

Right now AppSettingsModule has provideAppSettingsDataStore return AppDataStore, and provideAppSettingsRepo take that AppDataStore and hand back an AppSettingsRepo built from DataStoreAppSettingsRepo. The currency binding returns CurrencyRepo. The Dagger factory classes for this module disagree. They cast the store to LocationRepository, run null checks through ComposeUtils and implement ModuleProvider. So the types the module declares, the ones the factories use and the ones consumers ask for don't line up. AppDataStore is also the wrong name for a raw store. It should be the app-facing settings contract, with a settings flow and an updateData transform, and the raw DataStore<AppSettings> should stay an internal detail.

I'll make the singleton store return DataStore<AppSettings>. That needs AppSettings to extend the typed GeneratedMessageLite<AppSettings, Builder> and import the real protobuf classes. The repo binding will then take that store and expose AppDataStore. The currency binding will move to a proper repository interface, which CurrencyRepoImpl implements by reading currencies.json from assets. The factories have to follow this, using dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The store keeps @Singleton so only one DataStore ever opens appSettings.pb. The repo binding stays unscoped, which is fine because every instance wraps that same store. I still need to check that DataStoreAppSettingsRepo implements the AppDataStore interface. I also need to check that anything that injected AppDataStore expecting a raw store is updated. provideCurrencyRepo takes an unqualified Context, and that needs a look too. A test should confirm that the graph resolves, that AppDataStore injects a repo backed by the single store, and that the currency repository loads the bundled list.